Two small readability slips in AppRankServiceImpl need tidying. The comment above the fixed 100-row query says "own own", and the week-start date helper names its SimpleDateFormat "formater". Fix both so the code reads cleanly, without changing how the ranking or date helper behaves.

In the excellent-user ranking method, the comment before userLogVo.setCount(100) explains that the query always fetches 100 rows and the caller's limit is applied afterwards. It contains a doubled word, "own own". Further down, the helper that moves the Calendar to Monday and formats it as "yyyy-MM-dd" keeps its formatter in a local called "formater". Neither affects behaviour. Both are small distractions for anyone reading the ranking code.

I'll drop the duplicate word and rename the local to "formatter" in both places it appears: the declaration and the return. The variable is scoped to that one method, so nothing else refers to it and no other file needs touching. I'm deliberately leaving the logic alone, including the Monday handling and the fixed count of 100. A test isn't really needed beyond confirming that the class compiles and the week-start helper still returns the same date string.